Many of our Robolectric Compose screen tests repeat the same long wait: a 10-second `waitUntil` that polls `onAllNodesWithText(...)` until some node shows an expected string. It is copied into the create-roster steps test and several others, which makes the tests noisy and easy to get slightly wrong. I want one shared way to wait for text, with the same behaviour everywhere.

Right now `CreateRosterStepsTest` waits for the faction name and then for "Blooming Tide" using `compose.waitUntil(10_000) { compose.onAllNodesWithText(x).fetchSemanticsNodes().isNotEmpty() }`. The same lambda shows up in the play-mode datasheet, roster errors, unit management, add-unit, army rules, FAQs and amendments tests. The `testsupport` package already holds shared helpers such as `RosterScreens` and `entitlementRepository`, so the natural home for the wait is an extension `waitForText` on `ComposeTestRule` in that package. Defining it on the rule interface rather than on a concrete rule type means every test's `compose` can use it. I keep the 10 000 ms limit and the "any node" condition exactly as they are, so no test changes what it waits for.

Waits on non-text conditions stay inline, such as the database row count in `UnitManagementScreenTest` or the view-model sections in `AddUnitScreenTest`. Where a file then has no other use of `onAllNodesWithText`, its import goes. Where it still indexes nodes, as in the errors, datasheet and add-unit tests, the import stays. No new test is needed. The existing tests passing unchanged is the check.